The local music picker test fakes the phone's media store, but the fake hands back one and the same cursor to every query. A real media store returns a fresh cursor each time. If the picker queries more than once, for example scanning and then searching, or closes a cursor it has finished with, the next query gets a used or closed cursor. The test can then fail or pass for reasons that have nothing to do with the picker. The fake should behave like a real store, so the test checks the picker's scanning and search and nothing else.

Today the `Phone` content provider in the test keeps a single `Cursor` field, and `query` returns that object whatever it is asked. The test fills one `MatrixCursor` with three rows: a 60000-byte "Blue" file, a 1000-byte "Tiny" file, and a "Gone" row whose path does not exist. It then expects the local picker's list to end with exactly one item. This works only if the picker queries once and never closes the cursor. After the first pass the cursor sits past its last row, and once it is closed it cannot be read again.

Rewinding the shared cursor before each query would not help, because a closed `MatrixCursor` cannot be reused. Making the provider hold a `Supplier<Cursor>` and call `get()` in `query` lets each caller own its cursor, as it would with a real store, and lets the picker close it freely. The rows are built inside the supplier, so each query gets the same three rows.

The files made by `song(...)` must be created once, before the supplier, and captured as `blue` and `tiny`. Creating them inside the lambda would write the files again on every query. The "Gone" row keeps its fixed path that does not exist. The class comment should say that the fake gives a new cursor per query, so the reason for this shape is clear to the next reader.

Nothing else in this test needs to change. The provider is still registered under `MediaStore.AUTHORITY`, and the test still checks that only the mp3 of at least 50 KB that exists on disk is listed, followed by the search step. Other tests in the project are also being made more stable around threads and loopers, but this one is about the cursor alone. The test still pins down the same behaviour: one item after the scan, with the search working over it. It now holds however many times the picker queries.